Two test classes, HomeTest and AdsOnScreensTest, each carry their own copy of the steps that fetch the app config the way the splash does before Main. The steps set the IP city, call Util.getAppConfig and wait for the callback. The copies already differ in small ways. Any test that needs the config (which Util.isCharge reads) has to copy these steps again. The shared test base should provide this setup once, so the copies cannot drift apart.

Right now HomeTest's setup and AdsOnScreensTest's vipGetsNoFeedAdsOnCourseOrTheBindScreen both do the same thing by hand. They set AppUtils.INSTANCE.setCurrentIpCity("深圳"), because the config is only fetched once the IP lookup has given a city. Then they call Util.INSTANCE.getAppConfig with a callback that records whether the config came back non-null in an AtomicReference and returns kotlin.Unit.INSTANCE. Finally they await until that reference is set. Apart from HomeTest's comment, the only difference between the copies is the name of the local variable. AppTestBase already holds the shared pieces, such as await, login and agreePolicy, so this sequence belongs there as a protected static fetchAppConfig(). That also means AppTestBase needs imports for AppUtils and Util.

The helper waits only until the callback has fired. It does not assert that the config is non-null, and this matches what both callers do today, so neither test changes behaviour. HomeTest's explanatory comment moves into the helper's javadoc. Writing that javadoc, I see that the login comment sits on the wrong member: it currently documents the helper right below it, so I'm moving it back onto login(). AdsOnScreensTest then no longer uses Util, so that import goes, and I should check whether its AppUtils and AtomicReference imports are still needed elsewhere in the class. The existing tests passing unchanged is the check for this refactor.